The ask-for-rental input screen names its parameters inconsistently across contract, presenter and model. The form payload is called param, params or info in different places, and the cancel call's two ints are id/userRoleId, id/isCancel or informationId/userId depending on the layer. These names disagree about which argument is which, so a caller can easily pass them in the wrong order. The names should be consistent everywhere and describe what is actually sent.

Right now askRentalData and askUpdateRentalData take the whole form as one string and put it under the "info" key before calling the Home API. The contract calls that string param, the presenter params, and the model info. The cancel path is worse. The contract declares cancelPropertyRental(int id, int userRoleId), the presenter implements it as (id, isCancel), and the model as (informationId, userId), forwarding both positionally to Home.cancelAskPropertyRental. Values pass straight through by position, but the labels contradict each other. isCancel even hints at a flag. The contract's comment also says the cancel needs a userRoleId.

I'll rename throughout. The form string becomes json in the contract, presenter and model, and the "info" request key stays as it is. Cancel becomes (userId, informationId) at every layer, and the model still forwards both to cancelAskPropertyRental in the same positions. getAskRental's roadshowId becomes informationId, and the contract comment now says userId plus the record id. I'm fixing names rather than reordering arguments, so no value moves position on its way to the API. That makes it essential to confirm that Home.cancelAskPropertyRental really takes the user id first. The view code that calls cancelPropertyRental also needs a look, to make sure it passes the user id first and the record id second. A test should pin down that the cancel request carries both ints in the expected order, and that publish and edit still send the payload under "info".